On Android 14 the Azuga and Trackit ELD readers stop getting ignition and vehicle-data updates from the device maker's app. Their receiver registrations are refused because they don't say whether they accept broadcasts from other apps. These readers need to keep working on current Android versions.

In startReader, AzugaBroadcastDataReader builds an IntentFilter for IGNITION_UPDATED and VEHICLE_DATA_UPDATED. It passes the filter inline to appContext.registerReceiver with no flags. Android 14 requires a context-registered receiver of non-system broadcasts to declare whether it is exported. These actions come from another app, so the receiver must be exported, and the current call fails. TrackitBroadcastDataReader has the same plain registration and needs the same fix.

The three-argument registerReceiver with Context.RECEIVER_EXPORTED only exists from API 33 (TIRAMISU). I'll branch on Build.VERSION.SDK_INT and keep the old two-argument call below that. I'll also pull the filter into a local so both branches share it. ContextCompat.registerReceiver is probably an alternative, but the explicit SDK check keeps the intent obvious. NOT_EXPORTED would silently drop the maker's broadcasts. In VbusSimulatorTest, after the driving transition, I'll find the registered receiver whose filter has the action and assert its flags include RECEIVER_EXPORTED.